The log-level checks in WaveformPusher, and in the other sync and auth classes, pass bare integers such as 3 to Log.isLoggable instead of the named level constants. A reader has to remember that 3 means debug, and a wrong digit would silently gate a message at the wrong level. The checks should use the named Android levels so their intent is obvious, with logging behaviour unchanged.

In WaveformPusher each debug message is wrapped in a check of Log.isLoggable(LOG_TAG, 3) before calling Log.d. The messages cover pushing the waveform, the audio media not being in the cloud yet, a missing waveform vector attachment, and missing compressed audio. The literal 3 works because it is Android's value for debug, but nothing in the code says so. The guard and the call beside it (Log.d) can only be matched up by memory. The same pattern runs through the other classes: 2, 4, 5 and 6 stand for verbose, info, warn and error in AudioNoteMediaPusher, CogiAuthenticatorService, TranscriptionRequester, MediaChunker, UserInfoUpdater and probably more.

I'm replacing each literal with the constant of the same value: Log.DEBUG here, and Log.VERBOSE, Log.INFO, Log.WARN or Log.ERROR elsewhere, chosen to match the Log.x call inside the guard. I'm not touching the guards' structure or the messages. Removing the guards or moving them into a wrapper would be a larger change than this cleanup needs. Because the constants equal the old numbers, runtime behaviour is the same, so a test has little to pin down beyond the build still compiling. In review I'll check that every level matches its call, and I'll search the project for any remaining numeric isLoggable calls.